When the note list is in show type 2, pinned notes that carry the selected tag are placed at the loop index rather than in sequence from the top. If notes with other tags are skipped, this leaves gaps in the order. The index can also run past the list size, which risks a crash. Every matching pinned note should appear in order at the top of the list.

In the pinned-note loop of NoteListAdapter, a note whose getNoteTag() equals tagModel.getTagText() is inserted with mModelList.add(i, noteItem) when getShowType() is 2. Here i is the position in the source loop, not the number of notes kept so far. When a note with a different tag is skipped, i keeps counting, so later matches land further down than they should. Once i exceeds mModelList's size, add throws IndexOutOfBoundsException. The existing comment already admits both problems. The other branches use an addIndex counter, so I'll do the same here: insert at addIndex, then increment it. Matching notes then stack contiguously from the top in source order, and curTagAndTypeOverHeadListSize still counts them.

I should check how addIndex is initialised and whether it is shared with the branches for types 3 to 5, so that the counts stay consistent. A test should feed a mix of tagged and untagged pinned notes with a skipped note placed before the matches. It should assert there is no exception, that matches occupy the top positions in order, and that the count equals the number of matches.